The password dialogs in presentation mode (setting a password, re-entering it to confirm, and entering it to leave the mode) are built with the bare numbers 2 and -1 for the button set and the message type. Nobody reading the code can tell that these mean an OK/Cancel dialog with a plain message, and a wrong number would go unnoticed. Please make these three dialog constructions say what they mean, using the platform's named dialog options, while keeping the dialogs looking and behaving exactly as they do now.

Presentation mode shows a `DialogUtil.PasswordInputLine` in three places. When a password is being set, one dialog asks for it and a second asks for it again for confirmation. When the mode is being left, a third asks the user to enter it. Each construction passes literal `2` and `-1` as its last two arguments. Judging by how the answer is checked against `DialogUtil.OK_OPTION`, these are the option type and message type handed to the underlying NetBeans descriptor. In `NotifyDescriptor`, `OK_CANCEL_OPTION` is 2 and `PLAIN_MESSAGE` is -1, mirroring the `JOptionPane` values. So the current code already asks for an OK/Cancel dialog with no icon. It just does so through magic numbers.

I'll replace the literals with `NotifyDescriptor.OK_CANCEL_OPTION` and `NotifyDescriptor.PLAIN_MESSAGE` and add the `org.openide.NotifyDescriptor` import. I could define local constants in this class, or see whether `DialogUtil` offers its own aliases. Referring to `NotifyDescriptor` directly names the source of truth, though, and it is the type the dialog probably ends up in anyway. It is worth a quick look at `DialogUtil` to confirm that its `PasswordInputLine` constructors take these values as int option type and message type, and not some other enumeration. Both constructor overloads are involved, the one with an initial password from `ArrayUtils.clone(pass)` and the one without, and they need the same pair.

Nothing should change at runtime, because the constants resolve to the same ints. The comparison loops against `DialogUtil.OK_OPTION`, the empty-password retry and the confirmation check all stay as they are. A meaningful test is hard here, since these are modal dialogs. The most useful check is to open each of the three dialogs and confirm they still show OK and Cancel buttons, a plain message with no icon, and the same titles. Cancelling should still abort, and OK should still proceed into the existing comparison logic.